PublishProgressAction, like many other suspend-lambda classes in the project, implements Function2 as a raw type. That produces raw-type and unchecked warnings and hides the intended signature. The class should implement a parameterized Function2 so the code compiles cleanly under generics checking.

PublishProgressAction extends SuspendLambda and implements the raw Function2 interface. Its fields are downloaded and total, both long, plus onProgress, a Function2<Long, Long, Unit> callback. Because the interface is raw, javac treats any invoke override as operating on erased types. It also emits rawtypes warnings, and a call site can pass the lambda around without any type information. The same pattern shows up across the codebase: MaxSpeedDatabaseInitializer, DriveStateCoroutine, OverlayListCollector and others. So the fix should be uniform rather than specific to this class.

I'm choosing Function2<Object, Object, Object> instead of a tighter form such as Function2<CoroutineScope, Continuation<? super Unit>, Object>. The reason is that the class's invoke probably already takes Object parameters. With Object arguments, the existing method keeps overriding the bridge signature without edits, and erasure and runtime behaviour stay the same. The create and invoke methods still need a look to confirm their parameter types match Object. A compile with -Xlint:rawtypes should be warning-free for this class, and progress callbacks should still fire with unchanged downloaded and total values.